Passing a house sell details object between screens, or saving it, fails at runtime. The outer bean is marked serializable, but the data entries, service areas and service languages it holds are not. The whole object graph should serialize cleanly so the details survive being handed off.

HouseDetailsSellBean implements Serializable and holds a List<DataBean> in its data field. DataBean, and its nested ServiceAreaBean and ServiceLanguageBean, are plain static classes. Java serialization walks every reachable object, so as soon as the list holds a DataBean, writing the outer bean throws NotSerializableException. Any Intent extra or Bundle put through putSerializable probably hits this. The fix is to mark each nested static class as implementing Serializable. They only hold String fields and lists of each other, so nothing further down needs changing. Switching to Parcelable would mean writing boilerplate by hand for every field, which is more than this needs.

I still need to check the rest of DataBean for other nested classes or fields of non-serializable types, since any of them would break serialization the same way. I'll also check whether the outer class declares a serialVersionUID. Adding one to the nested classes is optional. A test should write a fully populated instance, with service areas and languages, to an ObjectOutputStream and read it back. It should confirm the copy comes back without errors and the field values match.